Tapping the web portal entry in Settings fetches a login token before opening the browser. If the user leaves Settings, for example for Help, before the token arrives, the browser should not open. Currently it probably still opens over whatever screen they moved to.

The web portal entry in Settings shows a progress dialog while it waits for a token. When the token comes back, it fires an ACTION_VIEW intent to the portal's login URL. The callback probably does not check whether the Settings screen is still the one the user sees. So a user who has already moved on gets thrown into the browser for something they abandoned. I want the callback to drop the result once the fragment is no longer added or visible. I prefer that to cancelling the token request, because the request may not be cancellable and the late result is harmless if ignored. The dialog should still close when the token arrives.

In SettingsHelpTest, after the normal case, I clear the started activities and tap web_portal_settings again. Then I open Help right away and idle until ShadowDialog's latest dialog is no longer showing, which means the token came. Then I assert that no activity was started. I reopen Settings so the language checks that follow still work.